The alarm toggles in the prayers screen save their state with wrapped booleans built through `Boolean.valueOf(true)` and `Boolean.valueOf(false)` instead of plain `true` and `false`. This adds noise to a long handler that repeats the same pattern six times, once per prayer, and it matches the clutter being cleaned out of the settings, database, tab and prayer-time code. I want this handler to read plainly while behaving exactly as it does now: the same preference keys get the same true or false values when each of the Fajr, sunrise, Duhr, Asr, Maghrib and Isha checkboxes is ticked or unticked.

`onCheckedChanged` compares the incoming view against each of the six checkboxes, from `chkFajr` to `chkIsha`. It then calls `settings.saveSetting` with a key such as "willShowFajrAlarm" and a boxed value: `Boolean.valueOf(true)` when the box is checked, `Boolean.valueOf(false)` when it is not. Nothing is wrong with the result. The explicit boxing just adds noise, and it sits beside similar clutter elsewhere, like `new StringBuilder(String.valueOf(...)).toString()` in `SettingPopup`, `checkDB != null ? true : false` in `DataBaseManager`, and the temporary locals in `UserSettings.getSetting`.

I'll pass the literals `true` and `false` directly. I still need to check which `saveSetting` overload that picks. `UserSettings` has a `getSetting(String, boolean)` that reads with `getBoolean`, so there is probably a matching boolean `saveSetting`, and the literal binds to it directly. If the only candidate takes a `Boolean` or an `Object`, autoboxing produces the same value, so the stored value is unchanged either way. I could also fold each if/else into a single call passing `isChecked()`, or the unused `newState` parameter. But that changes the shape of the handler, not just its wording, so I'll keep the branches and the keys exactly as they are and change only the argument expressions.

Nothing else in the file needs to change, and the key strings stay identical, so existing saved preferences keep working. A test should toggle each of the six checkboxes on and off. It should assert that the matching "willShow…Alarm" key reads back `true` after checking and `false` after unchecking through the boolean `getSetting`, and that a view matching none of the checkboxes writes nothing.